The catalog screen file carries several private composables that nothing calls any more: a single-row catalog item wrapper, a separate live channel list, and helpers that draw a season button and an episode button inside series details. It also keeps imports, such as the lazy list state type and the episode type, that are only used by those leftovers. This dead code makes the screen harder to read, can mislead anyone looking for the real navigation and playback paths, and triggers unused warnings. Please clear it out without changing how any screen looks or behaves.

Right now this screen file defines CatalogEntryItem, which just forwards to EntryRow with a key built from the item id, a selected flag and playAction. It also defines LiveChannelList, a LazyColumn with catalogListNavigation and the preview focus link, whose items go through CatalogEntryItem. Below SeriesDetails sit seasonItem and episodeItem, each of which wraps Action and sets vm.season, or sets vm.episodeChoice and calls vm.start. As far as I can tell from my search, none of these four has a caller any more. CatalogScreen and SeriesDetails probably draw their rows and buttons inline or through other helpers. CatalogEntryItem also takes parameters it never reads, such as rows, focusLinks and relativeIndex, which suggests it was left behind when the list code was reworked.

All four are private, so nothing outside the file can depend on them. That lets me delete them outright. Two other options don't appeal to me: marking them as suppressed-unused keeps the clutter, and wiring them back in would change the UI, which is not the goal. Deleting LiveChannelList drops the file's only use of LazyListState, and deleting episodeItem drops the only use of Episode, so both imports go too. I'm keeping LazyColumn, itemsIndexed, rememberLazyListState, Action and EntryRow, because other code in the file probably still uses them. The compiler will tell me if I'm wrong about that.

Before I delete anything, I want to search the file once more for each name. The lowercase seasonItem and episodeItem look like they might have been meant as LazyListScope extensions, but they are declared as plain composables and nothing references them. I should also check that catalogListNavigation and playAction still have callers after LiveChannelList and CatalogEntryItem are gone. If either one loses its last caller, it becomes a separate cleanup question, and I'll leave that for later.

There is no behaviour change, so there is no new logic to test. The useful checks are that the module compiles with no unresolved references, that no new unused warnings appear, and that the existing UI tests for the catalog, live and series-details screens still pass, including focus moving to the preview and episode playback starting from series details.